GroupChatFragment no longer compiles against the current libraries. The album picker classes now live under the yanzhenjie package instead of the old dalvator one, DisplayUtils has moved into the common utilities package, and the chat message entity's time-stamp and row-id checks are no longer readable as properties. The group chat screen should build again and keep working as before: image picking, layout helpers, and paging older messages from the database.

This fragment imports Action, Album and AlbumFile from com.dalvator.album and DisplayUtils from com.dalvator.utils, and those paths no longer resolve. The album library now comes from com.yanzhenjie.album, and DisplayUtils has moved to com.dalvator.common.utils. The sibling chat fragment, the album helper and the profile screen are being moved to the same packages, so I'll point the imports at the new locations rather than add shims under the old names. I'm leaving the other dalvator imports (baseui, data, supercoaching) alone. I should still check whether anything else here uses a dalvator.extension import that has moved to com.dalvator.common.extensions, the way observe did in the P2P fragment.

The other break is in loading older history. It reads chatMsgList[1] as a ChatMsgEntity and, if that row is a time-stamp message, takes chatMsgList[2] instead. If isRowIDValid holds, it passes rowId.toInt() to mainViewModel.loadMsgsFromDB. On ChatMsgEntity, isTimeStampMessage and isRowIDValid are now plain functions rather than Java-style getters, so Kotlin's property syntax fails and they need to be called with parentheses. The logic stays the same, and so do the index assumptions: the casts still throw if those slots hold another type. A test should check that a time-stamp row at index 1 makes the anchor come from index 2, and that an invalid row id triggers no load.